The Compose runtime types go by several interchangeable aliases: cR, UiComposer, ComposeContext and others for the Composer, rP for the lambda factory, and qP for ComposableLambda. This makes the code hard to read. Settle on one readable name for each type and use it everywhere, so readers no longer have to work out which alias means what.

Right now the alias file maps Composer to six other names, including cR, UiComposer and ComposerScope. It also maps rP and ComposableLambdaFactory to ComposableLambdas, and qP to ComposableLambda, plus a qP factory function. Files like BorderedTextFieldContent cast the composer with `o as cR` and build decoration boxes with `rP.c(...)`. Other files read `cR.a.a` for the empty slot sentinel. This is all the same runtime, spelled many ways. Composer, ComposableLambdas and ComposableLambda already exist and have doc comments, so I'll keep those names and drop the rest. Adding more aliases would only spread the problem.

Once the aliases go, every use has to move over or the build breaks. That covers casts, parameter types such as ContentCard's activityStarter, `cR.a.a` checks, the qP-typed content field and its comments. There is no change in behaviour, because each alias pointed at the same type. The real check is that the project compiles with no alias left.